In the interstitial adapters the method names are swapped. The method that fetches an ad is called show2, and the one that displays it is called load3. The object they report to is named config, even though it drives loading. When an ad is dismissed, the adapter immediately asks for the next ad instead of telling the owner that the ad closed. The owner therefore cannot react to a close or decide for itself whether to reload. The names should describe what each method does, and a dismissal should be reported as a close event. This applies to Facebook and to the other networks.

Right now FacebookInterstitial's show2 clears the cancelled flag and then, on the UI thread, either calls interstitialAd.loadAd() or reports "2014" to config. load3 calls interstitialAd.show() when isReady() is true. If show() throws, it reports "2005", and if the ad is not ready it reports "2007". So show2 is really the load and load3 is really the show. Anyone reading the call sites or the onAdLoaded comment, which says show2 clears the flag, has to translate back and forth. The reference passed to the constructor and kept in the base class is an InterstitialAd2, but it is called config, which hides the fact that it owns the load cycle. The behaviour I actually want to change is in onInterstitialDismissed. It currently calls config.loadNext(), so every close quietly starts the next load, and the owner never learns that the ad closed.

I'm renaming show2 to load and load3 to show. I'm renaming the constructor parameter and the inherited field to loader. In onInterstitialDismissed I'm replacing loadNext() with loader.notifyClose(), so the InterstitialAd2 decides what happens after a close. I could keep loadNext and add a close notification alongside it. That would leave the adapter deciding to reload on the owner's behalf, though, and I want that choice made in one place. The failure codes stay as they are: "2001" for SDK errors, "2014" when the UI-thread load can't start, "2007" for show when not ready, and "2005" for a throwing show. The guard in onAdLoaded also stays: it reports only while cancelled is false, and load still clears that flag before starting.

This can't be done in this file alone. AdSessionBase has to rename its abstract methods and the protected field. InterstitialAd2 needs a notifyClose method, and whatever currently calls show2 or load3 has to move to the new names. The same edits are needed in the AdMob, MoPub and AdT adapters, including their comments and any place that relied on loadNext from a dismissal. I still need to check whether InterstitialAd2 keeps loadNext for other callers. If notifyClose is expected to trigger a reload, that logic now belongs in InterstitialAd2.

A test should check that load starts an SDK load and that onAdLoaded is forwarded only when the session is not cancelled. It should check that show reports "2007" when the ad isn't ready and "2005" when the SDK's show throws. Most importantly, it should check that a dismissal produces exactly one close notification on the loader and no automatic load.